Changing your password from settings does not work. The reset screen submits a fixed placeholder auth key rather than the key of the logged-in user, so the server refuses the change. A user who enters the right old password and a new one twice should get "密码重设成功!将为您重新登录!". The app should then log them back in with their remembered name and the new password. Only the wrong-old-password refusal is tested today. A test of the successful path is needed so this stays fixed.

In ResetPasswordActivity the submit path reads the old password and the new one twice, and takes the username from MainActivity.md. The auth key, however, is the literal "YOUR_AUTH_KEY". Any real request is therefore sent with a key the server cannot match to the session. That is probably why a correct change fails. The fix is to read the key from MainActivity.md.authkey, the same session object that already supplies the username. Keeping both values from one logged-in state means they always agree.

The SetActivityTest suite covers the password screen only with aWrongOldPasswordIsRefused. That test types into etOld, etNew and etNew2, clicks btnSubmit and settles. I want the same steps for the success case, so I'm pulling them into a small send helper that both tests share. The success test needs a fresh account so the changed password does not leak into other tests. I log in through OldMain.as("13800000008") and then open the me tab. Me.login only opens the tab for the seeded user, so Me needs a tab method that accepts any already-logged-in MainActivity, and login should call it. From the tab the path is ll7 to SetActivity, then ll1 to ResetPasswordActivity. There I send "123456" as the old password and "abcdef" as the new one.

The test must pin down the success toast text exactly. It must also check the re-login chain: reset starts LoginActivity, and the login screen logs in again by itself with the remembered name and the new password, reaching MainActivity. That proves the new password was really accepted. Checking only the toast would not show that.